The HTTP callbacks across the app are built against several scattered in-house listener packages, and their names do not agree. CowEventCallback still takes the old CallbackListener. Every request callback, this one included, should sit on the com.hjq.http listener API, so networking compiles and behaves the same way everywhere.

CowEventCallback extends HttpCallback<HttpResult<Object>>. Its constructor takes the CowEventFragment, a CallbackListener and a BaseDialog, and passes the listener to super. Both listener types come from lib.http.listener. CowEventFragment is being moved to implement com.hjq.http's OnHttpListener and to build requests through RequestManager.get(...).api(...).request(...). Once it no longer implements CallbackListener, passing `this` into the old constructor no longer type-checks. So the smallest fix is to take OnHttpListener instead and import HttpCallback from com.hjq.http.listener. The fields and the super call stay as they are.

Some sibling callbacks also rename onSuccess to onSucceed. This class's overrides aren't in this hunk, so I still need to check whether any of them has to follow the new HttpCallback method names. If one doesn't, it could stop being an override without any error. A test should check that the wait dialog is dismissed after both success and failure, as the comment in the fragment promises.